The dialog views in the SDK pass bare numbers to Android APIs: a 0 for the text-size unit, -1 and -2 for layout dimensions, small integers for gravity, orientation and layout rules, and raw colour ints. Each one needs a comment to explain it, and those comments can drift from the code. In the privacy policy view the body text's pixel unit and the button row's full-height params are both written as literals. I want these views to say what they mean through the framework's own named values, with no change to layout, sizing or behaviour.

Right now PrivacyPolicyView sizes its body text with setTextSize(0, …), scaled from this.size[0]. A comment explains that 0 is COMPLEX_UNIT_PX, so the text follows the panel width and not the user's font scale. The two action buttons each get LinearLayout.LayoutParams(0, -1) with weight 1, and -1 there means MATCH_PARENT. The code behaves correctly. The trouble is that you can only read it by knowing the integers or trusting the comment next to them.

I'll swap each literal for the framework constant of the same value: TypedValue.COMPLEX_UNIT_PX for the unit and LinearLayout.LayoutParams.MATCH_PARENT for the height. That means importing android.util.TypedValue. These are compile-time constants with the same values, so the setTextSize and LayoutParams calls produce the same results. The size maths stays as it is, including the int truncation of size[0] * 0.03. The long unit comment shrinks to its intent, sizing in pixels so the text tracks panel width, because the constant now says the rest. The comments about LinkMovementMethod and the equal split of the button row stay, since they describe behaviour and not encodings. The width argument of 0 also stays as a literal, because with a weight it really means zero, not a named mode.

The same cleanup runs through LoginView, OneKeyRegisterView and AgreementDialogView. There it covers WRAP_CONTENT, Gravity values, orientation, RelativeLayout.CENTER_IN_PARENT, Color.BLACK, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Other views probably still need a look for leftover literals. Nothing functional changes, so a test only needs to show the layout is unchanged: text size in pixels at a given size[0], and the buttons filling the row's height with equal weights.